When an ad slot allows multiple rewards but the server sends no valid reward config, showing the ad asks the wrong listener for the reward amounts. It asks the one kept from an earlier show, not the caller's. On a first show, nothing is priced and nothing is reported. A refused show also seems to block every later show. The caller's own listener should decide, and a refusal should not lock the manager.

Today the multiple-reward branch in AdLoadManager checks this.adListener and calls getRewardInfo on it with 100 and 200. That field is only assigned further down, after a show gets through. So on a first show it is probably null: the branch returns without reporting anything to the caller. When the stored listener does refuse, the error goes to that old listener, not the current one. Either way the early return leaves the showing flag set. That probably makes every later showVoiceAd a no-op.

I'll probe the adListener passed into this call and report REWARD_INFO_ERROR to it. I'll also clear showing before returning on refusal. I won't keep the stored listener as a fallback, because it may belong to another caller with different pricing. With no listener at all, the call still returns silently, but the flag is now released. The comment on the later this.adListener assignment needs to say the field is only used for later callbacks. The test clears the stored listener and strips rewardConfig. It then shows once with a listener that returns null, expecting "unpriced 50007". A second show with a pricing listener should record both probes and start the activity.